The method in DataSynchronization that totals a week of trip distances keeps its seven daily sums in variables named id1 through id7. The names suggest identifiers, not distances, so anyone reading or changing the code has to rely on the repeated Chinese comment ("total trip distance for one day") to know what they hold. Please give these accumulators names that say they are per-day distance totals. The method's behaviour must stay exactly the same: the same buckets and the same values put into the map under keys 1 through 7.

The method fetches TripDrivingData between startTime and endTime through pcs.getTripDrivingData and parses each record's start time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then checks that time against the boundaries weekTripTime0 through weekTripTime7. A record whose time falls strictly after weekTripTimeN and strictly before weekTripTime(N-1) adds its getTripDistance() to the Nth float. Those seven floats go into hm under the integer keys 1 to 7, and hm is returned. The floats are called id1 to id7 today. That name says "identifier", but each one holds the summed distance for one day, and every declaration carries the same comment meaning "total trip distance for one day". The comment is doing the work the name should do.

I rename them to dayDistance1 through dayDistance7. The number suffix stays so that each variable still lines up with its map key and with its pair of weekTripTime boundaries. Keeping that link visible matters more than anything else in this block. One could argue for replacing the seven scalars with a float array indexed by day, or for looping over the boundaries. That would be a structural change to the bucketing logic, though, and the request is only about readability with identical behaviour. A rename carries no risk of shifting a bucket edge. I leave the comments in place; they are now redundant but harmless.

Because this is purely a rename of locals, the edge cases belong to the existing logic and stay as they are. The before/after comparisons are strict. A trip starting exactly on a boundary instant therefore lands in no bucket. If ptdata is null, all seven totals remain 0 and are still put into the map. Each record is tested against all seven ranges independently rather than with else-if. That is fine because the ranges don't overlap, provided the boundaries are ordered as the names suggest. I am not changing any of this. The parse call can throw on malformed times, and that path is untouched too.

Nothing outside the method can see these locals, so no callers need updating. The map keys and value types stay the same, which keeps whatever consumes hm unaffected. I should still check that no other local in the method is already called dayDistanceN. I also want every use site renamed consistently: the declarations, the seven accumulation branches and the seven hm.put calls. A missed one would fail to compile, which is a useful check in itself.

A test should pin the current output so the rename is provably behaviour-neutral. I would stub pcs to return trips whose start times fall inside several different day ranges, including two trips on the same day. The test then asserts that hm maps each key from 1 to 7 to the expected summed float, and to 0 where a day has no trips. A trip exactly on a boundary should show up in no key. A null ptdata should give seven zero entries.